The certificate screen misbehaves in several ways. When the user leaves the screen while a download is still running, the completion receiver stays registered and leaks. On recent Android versions the downloaded PDF often won't open, because the viewer is handed a raw file path it cannot read. If the server sends a reply that can't be parsed, nothing happens on screen and the user gets no feedback. Each request also spins up its own Volley queue. The screen should clean up after itself, open the finished PDF reliably, report bad responses, and reuse the app's shared request queue.

Right now the certificate request builds a new queue with Volley.newRequestQueue(context) every time and adds the StringRequest to it. If the response body fails JSON parsing, the JSONException catch only prints the stack trace. The progress dialog may or may not be dismissed at that point, depending on code I still need to check, but the user gets no message either way. The download path creates an anonymous BroadcastReceiver, onComplete, and registers it. On API 33+ it is registered as exported. It unregisters itself only when the completion broadcast arrives. When that broadcast reports success, it calls openPdfUri with Uri.fromFile(file).

There are several causes. A receiver that only unregisters inside onReceive leaks if the activity is destroyed first, and Android logs a leaked IntentReceiver. A file:// Uri passed to another app in an ACTION_VIEW intent is blocked on newer platforms, and the viewer probably has no read access to that path anyway. A fresh RequestQueue per call starts new dispatcher threads every time. The project already has app.util.RequestManager, which looks like a singleton wrapper, so I'll use RequestManager.getInstance(context).addToRequestQueue(request). I should confirm its API matches.

For the receiver, I'll store the receiver in a field, downloadReceiver. Inside onReceive it still unregisters itself and also clears the field. I'll add an onDestroy that unregisters it only if the field is non-null, so it never unregisters twice, which would throw IllegalArgumentException. I prefer this to moving registration into onResume/onPause, because the download should complete even if the user briefly leaves the screen.

For opening the PDF, DownloadManager already exposes getUriForDownloadedFile(downloadId), which returns a content Uri the system owns. That avoids setting up a FileProvider or changing any manifest. The viewer still needs permission to read that Uri, so openPdfUri gets FLAG_GRANT_READ_URI_PERMISSION. The `file` variable may now be unused in that branch, but it probably still defines the download destination. One edge case: getUriForDownloadedFile can return null if the download has vanished. The status check being STATUS_SUCCESSFUL makes that unlikely, but it is worth keeping in mind. The JSON parse failure gets a Toast with R.string.error_message. That string resource should already exist, and I'll check that it does.

Tests should cover these cases. Finishing the activity mid-download must not log a leaked-receiver warning. After onReceive has already run, onDestroy must not call unregisterReceiver a second time. A successful download must launch the viewer with a content:// Uri that carries the read-grant flag. A malformed server response must show the error toast. Repeated certificate requests should go through the single shared queue.